The business object classes, including the unpublish-changes return type, hard-code member positions and counts as bare numbers in their tag-to-slot table and metadata arrays, even though named member indexes and a member count exist alongside them. They also carry metadata holder variables and an import that nothing reads. If a member is added, removed or reordered, these literals can silently drift from the real layout and tag lookups or metadata end up pointing at the wrong slot. Please make these classes express slots and sizes through their named indexes and count, and drop the dead variables and imports, without changing behaviour.

Right now the static setup in UnpublishChangesReturn fills s_elementsByTagName with int arrays written as {0, -1, 0} for TAG_UnpublishChangesResponseType and {1, -1, 1} for TAG_MessageType, while the very next lines index s_classElements with c_UnpublishChangesResponseType and c_MessageType, and that array is already sized from s_memberCount. So half of each pair uses the named constants and half repeats their values by hand. In retrieveMetadata the memberMetadatas array is created with a fixed length of 2, and an IPrimalObjectMetadata local, poTmp, is assigned inside both has-method parameter builders but never read; its own comment says as much. The import of IPrimalObjectMetadata exists only for that local.

The risk is drift, not a present bug. The literals probably equal the current values of m_ and c_ for each member, so today lookups work, but anyone touching the member layout has to remember to edit numbers that carry no name. The other business objects being cleaned up at the same time show the same pattern: PublishListReturn mixes c_ and m_ in its has and set accessors and sizes its Hashtable with 2, ShowResponseControlArea calls hasMethod(0), DeleteRefResponseType passes 1, 0 to super. Using the existing m_, c_ and s_memberCount names everywhere makes each class describe its layout in one place.

I keep the -1 middle entry as it is; its meaning is unclear to me and nothing here calls for changing it. The methodMetadatas array stays at 6, since that count is get, has and set for two members and there is no named constant for it, and the accessors and their order do not change. For poTmp, dropping the assignment and passing the createPrimalObjectMetadata result straight into createParameterMetadata is cleaner than keeping a dead local, and once it goes the import has no remaining use in this class, so it goes too. I should still check that nothing further down the file refers to poTmp or IPrimalObjectMetadata before deleting the import.

Because everything should resolve to the same numbers, a test should pin down that nothing moved: the int arrays stored under TAG_UnpublishChangesResponseType and TAG_MessageType match the earlier literals, memberMetadatas has length s_memberCount and both member entries are filled, and the has-method metadata still reports a boolean out parameter. A round trip through set, has and get for both members would catch any index mismatch, and the same checks are worth running on the sibling classes touched alongside this one.